The analytics event classes do not share one contract. Each class names its property-map method differently (properties, getProperties, toProperties). They also lean on separate local helper classes for null checks and equality. So code that sends events cannot treat them all as one AnalyticsEvent and ask any of them for its map the same way. MessageLongPress is one of these classes. Every event, MessageLongPress included, should implement the common AnalyticsEvent interface from the analytics package. Each should use the standard Kotlin runtime helpers for its checks, so senders handle every event alike.

MessageLongPress takes eight wrapped values. Its constructor rejects only a null _channelUrl and a null _messageType, both through ParamChecks.checkNotNullParameter. Its properties() method builds a HashMap with "eventName" set to "MessageLongPress" and the channel under the key "channelUrl". Optional fields go into that map only when present. Its equals compares all eight fields with ParamChecks.areEqual, so two nulls count as equal. The class says it implements AnalyticsEvent, but the method it overrides is named properties(). The sibling events use getProperties() or toProperties() instead. That mismatch means no single interface can describe them all.

I want the class to implement analytics.AnalyticsEvent, imported explicitly, and override toMap(), which is probably the method that interface declares. The null checks and field comparisons should go through kotlin.jvm.internal.Intrinsics rather than ParamChecks. I could keep a private helper per class, but that would leave every event depending on its own copy of the same logic. Intrinsics already provides checkNotNullParameter and areEqual with the same call shapes, so each call site only changes its receiver. The parameter-name strings "_channelUrl" and "_messageType" stay exactly as they are. The map keys and the "eventName" value also stay unchanged, so downstream consumers see the same data.

The null handling has to keep its current behaviour. Intrinsics.areEqual should treat two nulls as equal, as ParamChecks.areEqual did, so events missing the same optional fields still compare equal. The constructor still checks only the same two parameters. The class comment notes that the map building dereferences some other fields unconditionally, and that messageId has no check at all. I am not changing which fields are checked here, but that gap is still worth a look.

Other code has to change alongside this. The other event classes (GroupLeaderboardButtonClicked, MessageSent, GroupAdminChangedEvent and the rest) need the same rename and helper swap, or the interface will not line up. Every caller that invokes properties(), getProperties() or toProperties() needs to call toMap() instead. Once no event uses ParamChecks or Checks, it is worth checking whether those classes are still used anywhere.

A test should build a MessageLongPress and assert that toMap() returns "eventName" = "MessageLongPress" and the channel under "channelUrl". It should check that a null _channelUrl or _messageType throws and names that parameter. It should also check that two instances with the same null optional fields are equal.